The tests for the "my activities" screens only check that a product's row appears in the bargain and free-trial lists. They never check which status label or action button each row shows. An in-progress bargain row should offer only the "继续参与" (continue) action, with the fail, success, view-order and submit-order buttons hidden. A won free trial whose order is marked as returned should show the "已返还" label. These rows switch their buttons and labels based on state, so a wrong visibility could slip through unnoticed. The tests should catch that.

Right now `FavouritesTest` finds the cooker's row in the bargain list and only asserts its `myactbargain_title`. In the free-trial test it finds the shampoo row and clicks `actBotmBtn` straight away. Neither test looks at the state-dependent parts of the row. A bargain row has five mutually exclusive buttons: `continue_participate`, `part_fail`, `part_success`, `look_order` and `submit_order`. The free row has a `succeeds` label. These are exactly what the adapters toggle, and exactly what is unverified.

For the bargain row I want to assert the text of `continue_participate` and then check all five buttons in one pass: the first is visible and every other one is not. For visibility I don't want to check only the view's own flag. These buttons probably sit inside wrapper layouts that the adapter hides as a group, so a button can report VISIBLE while its parent is GONE. I'll add a small `shown(row, id)` helper. It starts at the found view and walks up through parents until it reaches the row, returning false as soon as anything along that path is not VISIBLE. Stopping at the row keeps it from depending on whether the list itself is on screen. If the id is missing from the row, `findViewById` returns null and the test fails with an exception, which is acceptable for a missing view.

For the free trial, the label probably depends on the order's return status. So the test first seeds order "5" with `backstatus` "1" through the `entry` fixture, then asserts that `succeeds` reads "已返还" and is shown. After that it clicks through to `FreeOrder_Activity` as before. The existing checks on the opened intent, the class name and the `orderId` of "5", stay as they are.